Suspend lambdas in this code compare results against a suspension marker that the Kotlin sources cannot resolve, so they fail to build. The marker must be the standard library's own coroutine-suspended value, so suspension checks match what the runtime actually returns.

Right now the companion object of CoroutineSuspendLambda sets its private COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the file imports CoroutineSingletons, and that enum is probably not public to Kotlin callers anyway, so the reference does not resolve. The same marker is spelled differently across the project: ip2, qd2, SuspendMarker, CoroutineStatus, CoroutineState and CoroutineSingletons all stand for one value. I want every file to point at the real one. Kotlin files will import the public top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java files will import CoroutineSingletons, which they can see. CoroutineResumeState also moves to ContinuationImpl.

Keeping the companion property is the smallest edit here, because existing uses in the lambda bodies keep their name. But the property has the same name as the import, so I need to check that the initializer reaches the imported value and not the property itself. A test should assert that a suspending body returns the exact library marker.